On the customer opening-balance screen with per-shop amounts, a note or amount typed on one shop's row can be lost or overwritten. Once the list is scrolled far enough that rows are reused, the saved data can carry another shop's values. Each shop should keep exactly what was typed for it, however far the list is scrolled before saving.

In ShopInitAmountAdapter's bind, et_amount and et_remark are filled with setText before clearTextChangedListeners runs. When a recycled row is bound to a new shop, the watcher still attached belongs to the shop that row showed before. setText fires that old watcher, so the previous shop's init_amount or note is overwritten with the incoming shop's value. A blank or null note therefore wipes what was typed on the first shop once its row is reused further down. The fix is ordering: clear the old watchers, then set the text, then attach the watcher for the current item. I could instead guard the watchers with a "binding" flag or check a view tag against the item, but ExtendedEditText already exposes clearTextChangedListeners, so reordering is the smallest change. Because the new watcher is added after setText, binding does not write the shown amount or note back into the current item either.

The zero-amount branch that shows an empty field and the tdate write-back stay as they are. A test should seed a customer with more shops than fit on screen, type a note on the first shop's row, scroll so the last shop shows, save, and check that the first entry in shop_init_amount_list that editSave receives still carries that note.